The OVM 2.1 register generator is hard to read because many parameter and local names don't say what they hold. The declaration formatter calls its second argument "description", but what it receives is a base class. A value read from the order setting is stored in a variable called "name". A helper is named as if it were a second copy of the instance-declaration formatter, and short names like "rb", "mem" and "at" hide their meaning. I want names that say what each thing holds, so the code can be maintained safely. The generated output must stay exactly the same.

In its current form the generator class overrides several formatting hooks from OVMGeneratorBase. Their parameter names misdescribe what flows through them. formatDeclaration takes a String called description and passes it straight to super.formatDeclaration, but what it carries is the base class. formatBlockHeader takes a definition argument that is just an optional extra line. If it is non-null, it is appended after formatPair at the next indent level. getInstanceKeyword and the private formatInstanceDecls2 both store getOrderValue() in a local called name. Only its non-blank-ness is checked, and in the anonymous proc it is written into the output next to the definition name. That makes it easy to confuse with instance or definition names.

The root cause is naming, not logic. Every place I touch is a parameter, a local, or a private method, so I can rename freely. The generated text depends only on the values and the order of appends, and none of that moves. The names I'm choosing are baseClass, extra, order, container, members, attributes, definitionName, and formatInstanceTypeDecls for the private helper. The last one is meant to separate the helper from formatInstanceDecls, which is still called right after formatBlockHeader. The helper emits per-definition lines pairing the definition name with the order value and instanceTypeName(i), so "type decls" describes it. "Decls2" says nothing.

One alternative would be to also rename the overridden methods themselves, or change their signatures, to match the new meanings. I'm not doing that. These are protected overrides of OVMGeneratorBase hooks, and renaming them would ripple into OVMGenerator_1_0, OVMGenerator_2_0 and the base class. Parameter names in Java overrides don't have to match the superclass, so I can fix the names locally without breaking any contract. For consistency I'm applying the same kind of cleanup in the sibling generators and base classes. In OVMGenerator_1_0, class_name becomes extra_code in its formatBlockHeader, and its javadoc gets updated to match. There are also clarity renames in OVMGeneratorBase and BaseSVGenerator.

There are a few edge cases to respect. Inside the anonymous proc, the local StringBuilder b shadows the outer b, and the outer local order is captured from the enclosing method. Renaming name to order keeps it effectively final and still captured, so the closure compiles as before. The new local definitionName must not collide with anything in scope, and the seen set still keys on the definition name, so deduplication is unchanged. The null check on extra in formatBlockHeader stays a plain null test, not a blank check, exactly as now.

The other change to coordinate is the loop in formatAttributes. Its instanceof RABlock check and cast now apply to container, and getRegisterFileInstances is still called on the same object. I'll check that nothing else in the class still refers to formatInstanceDecls2 or the old local names. After that, the compiler is the main guard.

For tests, the right check is a golden-output comparison. I'd run the 2.1 generator on a project with sub-blocks, register file instances, and several instances sharing one definition, and compare the result against output captured before the rename. I'd run it both with the order value set and with it unset, so both branches of getInstanceKeyword and the type-decl helper are exercised. The text should come out byte-for-byte identical, and each definition name should still be emitted only once.